GameScreen declares several static fields that are never used anywhere: `mode`, `loadProgress`, `trackIndex` and `state`. They clutter an already very large class. Their names suggest real game state, which misleads anyone reading it. Please remove them without changing behaviour.

GameScreen holds a long list of static fields. Four of them look like live game state but seem to be dead: the private ints `mode` and `loadProgress`, and the package-visible ints `trackIndex` and `state`. For the private two, a search of this file is enough. If nothing reads or writes them, deleting the declarations cannot change behaviour. `trackIndex` and `state` have default access, so other classes in the package could reference them. I need to search the whole project before removing them, because a compile error is the only thing that would catch a stray use.

The fix is to delete the declarations only. Fields such as `loadTotal`, `specialStage` and `cycleTick` sit right next to them, so I must leave their neighbours alone. A clean build is the check here. A quick run through loading, track selection and a race should confirm nothing relied on these names.